When PairCallback rebuilds the dashboard stat card, it casts its payload to the unclear type C0.o_2. That type does not match what DashboardScreenKt.rebuildDashboardStatCard now takes. The stat card should receive its payload as a real Compose Modifier so the dashboard compiles and renders against the real UI API.

For kind 0, PairCallback's invoke path casts background2 to String and payload to C0.o_2, then forwards them along with title, description, onClick, flags, defaultFlags, the composer and changed to DashboardScreenKt.rebuildDashboardStatCard. The surrounding work moves calls onto real Compose types. The helper bridges in n0, O3 and Y take androidx.compose.ui.Modifier directly. So the stat card's modifier parameter probably now expects Modifier, and the C0.o_2 cast no longer fits.

The smallest fix is to cast payload to Modifier and import androidx.compose.ui.Modifier. Wrapping or converting the value would only add another layer. The other kind, the dropdown field branch, expects a List in background2 and L4.c_2 in payload, and I leave it as it is. I still need to check that whoever builds this PairCallback now stores a Modifier in payload, because a leftover C0.o_2 would fail the cast at runtime. A test should invoke kind 0 with a Modifier payload and confirm that the card renders without a ClassCastException.